When a WebSocket frame's bytes arrive over two socket reads, the chat never gets that message. Instead the frame decode fails partway and the error escapes the handler. A frame cut across reads should be delivered to the chat whole, the same as a frame that arrives in one read.

Today `onReceiveMsg` in `WebSocketHanndler` decodes one frame per call with `readData`. It catches only `IOException`. If a frame is longer than the bytes at hand, `readData` throws `BufferUnderflowException`, which leaves the method. The bytes it already consumed are lost, and the next read starts mid-frame. I'll catch that underflow and rewind the channel buffer to where the frame started. Then I'll copy the remaining bytes into a `pending` buffer and return. On the next call, if `pending` is set, I join it with the new bytes in a fresh buffer. Then I loop, calling `onReceiveMsg` on the joined buffer while it has bytes left, so every complete frame in it is handled. A tail that is still short just becomes `pending` again. Reads probably come from separate `ReaderWorker` runs, so the method should be `synchronized` to keep `pending` consistent.

The test runs two `ReaderWorker`s against one handler. The first read holds 0x81, a length of 5, and "he". The second holds "llo". The test checks that exactly one frame arrives and that it is a `TextFrame` reading "hello".